Frames handed to the frame handler by the screen capture runnable can hold the wrong pixels or crop size. The processor reads the shared pixel cache and crop size when it runs on the publisher executor, not when the capture thread submits it. A later capture can overwrite them in between. Each dispatched frame should match exactly what was captured at submission.

Today captureFrame fills mPixelCache and mCroppedWindowSize on the capture thread and then submits mFrameProcessorRunnable to mExecutor. The runnable builds a CaptureData from those same fields only when it executes, and the comment above the submission says so. If the next capture runs before the executor gets to the task, the handler sees pixels from one capture paired with a crop size from another. Or it sees a buffer that is being rewritten while the handler reads it. The CaptureData also wraps the live mPixelCache array, so even after dispatch the handler shares memory that the capture thread keeps reusing.

My fix is to build the frame on the capture thread at submission time. I store a CaptureData in a volatile mPendingFrame, holding a clone of mPixelCache (null stays null) plus the current mCroppedWindowSize. The runnable then just dispatches mPendingFrame. I clone rather than hand over the reference because the cache is reused across captures. Volatile gives the executor thread a consistent view of the whole object. If a second submission overwrites mPendingFrame before the first task runs, a task may dispatch the newer frame, but it is still a self-consistent one. The comments on the submission and on getFrameProcessorRunnable need updating to describe the new behaviour. A test should capture, change the pixel cache and crop size before the executor runs, and check that the dispatched frame keeps the values captured at submission.